Callers that change the watch's units currently have no way to tell whether the setting actually reached the watch. When the read of the current settings fails, or the write is rejected, they cannot react, for example by warning the user or retrying. Writing the unit config should report success or failure to its caller.

Today writeUnitConfig is a suspend function that returns Unit. It first reads the watch's current user-info settings inside a try. On a read error it logs and returns early. Otherwise it sends back the settings with only the unit fields changed, and logs whether result == true. Every path ends silently, so both failure modes look the same as success to the caller: a failed read, and a write whose result is false or throws. I'll make the function return Boolean instead of inventing a callback or throwing, since the body already branches on exactly these outcomes.

The early read-failure return becomes false. The result == true branch returns true. Everything else falls through to a final return false. That fall-through covers the else branch, the catch around the write, and the case where protocol_user_info_operate is null and the also block is skipped. The callers of writeUnitConfig probably need updating to use the value. A test should check that true comes back only when the write result is true, and false for a read exception, a null read, a false result, and a write exception.